The picture grid still goes through an unclear storage helper, imported as `com.c.a.g`, to read the saved flash on/off state, and it still asks the server for the old generic media list. The rest of the screen's fragments are moving to a single shared key-value store and to the colour-data endpoint that returns a list of backgrounds. The picture tab should load that same backgrounds list and read the "status_on_off" flag from the same store. Otherwise it shows different content and reports a different on/off state than its sibling tabs.

Right now PictureFragment builds its request with `apiService.getMedia()` and fills the grid from `response.body().getItems()`. After the adapter refresh, it checks `g.b("status_on_off")` and passes `(boolean) g.a("status_on_off")` to `listener.onStateChanged`. The `g` helper has unclear names and behaviour. AllFragment and VideoFlags are being moved to Hawk and to `getColorData()`/`getBackgrounds()`. If this fragment stays on the old pair, the tabs probably disagree. A flag written by one store would not be seen by the other, and the picture tab would list items the others don't.

I'll make the same swap here. Hawk replaces the helper, with `Hawk.contains` as the guard and `Hawk.get` for the value. `getColorData()` replaces the request, and `getBackgrounds()` replaces `getItems()` in `onResponse`. I considered wrapping the old helper behind a new interface, but the sibling fragments call Hawk directly, so matching them keeps one storage path. The `contains` check still comes before the cast. That matters because a missing key would give null and the unboxing would throw. That throw would then vanish into the empty catch, and the listener would silently never fire. The null-activity and destroyed-activity guard in `onResponse` stays as it is. The progress bar is still hidden before that guard. `response.body()` is still not null-checked, so that behaviour is unchanged.

Elsewhere, I still need to confirm that `ApiService` declares `getColorData()`, that `MediaResponse` exposes `getBackgrounds()`, and that Hawk is initialised early, probably in the Application class, before any fragment reads it. A test should store "status_on_off" as true in Hawk and check that `onStateChanged(true)` reaches the listener. It should also check that nothing is called when the key is absent, and that a mocked colour-data response fills the grid from its backgrounds list.